On a user's card in a room, the relation page doesn't show the user's CP (e.g. a partner they have a contract with), so relations are invisible. The relation page should list the user's contracts, such as their CP partner by nickname.

UserRelationRespondBean holds the relations split by kind: cpList, lugList and the others. It also holds shopGoodsMap and reverseTypeMap. It has no field for the combined list of contracts and none for which contract types exclude each other. Callers probably turn this bean back into JSON and read values by key. Any key the bean lacks is dropped during that round trip, so those callers find nothing, and the relation page probably stays empty. The fix is to add userContractInfoList and mutexContractTypeConfig. The config is typed HashMap<String, Double> to match reverseTypeMap, since that is how the parsed numbers already arrive.

I could instead rebuild the combined list from the per-kind lists. But callers look up the key itself, so the bean must carry the field. The class comment needs to say this too. The card code may also need a look, and the field names must match the server's keys exactly.

The test should have one user make a CP contract with a partner named "Sweetheart". It should then open that user's card, tap llRelationTab, and wait until the partner's nickname appears.